Tapping a home banner whose link is not an ordinary hierarchical URL (a mailto: link, say) can crash the app. The ad landing screen also matches banners differently from the home tab. In-app ad links should be recognised the same way everywhere, and any other link should open externally without crashing.

Today the home tab's banner click parses `item.linkUrl` with `Uri.parse` and calls `getQueryParameter("token")` before it checks the scheme and host. On an opaque URI that call throws, so a non-hierarchical banner link probably crashes on tap. `AdReachedRoute` has the same problem in another form. It looks for its banner by comparing only the `token` query parameter, with no scheme or host check, so any link carrying a matching `token` could be picked, and one opaque banner in the list would break the lookup. The two sites disagree on what an ad link is.

I'll put one helper, `UserRoutes.adToken`, next to `adReached`. It returns the token only when the scheme is `dortaren`, the host is `ad`, the URI is hierarchical, and the token is not blank. Otherwise it returns null. Both call sites use it, which drops their `android.net.Uri` imports. A test should cover a valid ad link, a blank or missing token, the wrong scheme or host, and an opaque link. Because `Uri` is an Android class, the test probably needs Robolectric or a device.